Several new screens never get their dependencies. These are the history activity, the nutrition detail, find-calories and recipe detail fragments, and the home fragment in the bottom-navigation fragment package. Their fields marked for injection, such as presenters and layout managers, stay null, so these screens cannot work once they are opened. Each of them needs to be injectable through the shared activity-scoped Dagger component, the same way the existing screens are, so that it gets its presenter and helpers when it starts.

Right now the activity component interface declares one `inject` method per screen, for example `WatchDetailsActivity` and `YoutubeActivity`. Dagger only creates a members injector for types that have one of these methods. The new `HistoryActivity`, `NutritionDetailFragment`, `FindCaloriesFragment` and `RecipeDetailFragment` have no method, and neither does the home fragment under `Fragment.BottomFragment`. Calling `getActivityComponent().inject(this)` from them either fails to resolve or leaves the `@Inject` fields unset. The generated component code should then pick up matching `_MembersInjector` classes. For `FindCaloriesFragment` that includes a presenter from the module, and probably a separate linear layout manager provider as well. Those module providers belong to other files and I still need to check them.

The simplest fit is to add an `inject` overload for each type, next to the existing ones. A separate subcomponent per feature would break with how every other screen is wired. The awkward case is the home fragment. `ui.home.HomeFragment` is already imported and injected, and the bottom-navigation `HomeFragment` has the same simple name. I refer to it by its fully qualified name in the method signature and do not import it, so the two types don't clash. Overload resolution stays unambiguous because the parameter types differ.

Each of these screens also has to call `inject` when it is created, and the module must provide every type they request. Otherwise Dagger fails at compile time. A good check is that the project compiles with annotation processing. Beyond that, each screen should open with a non-null presenter attached, especially find-calories and the bottom home fragment, since that is where the name clash could cause the wrong overload to be chosen.